The heating mapper fails with a NullPointerException whenever a Boolean attribute it negates has never been set. This happens for the constant departure water/air temperature flag on emission systems, the "V conditions known" flag on heat pumps, and the "electrical power known" flag on cogenerators. Because of this, exporting projects with incomplete heating data fails. When such a flag is missing, it should count as "not set" (false), so the exported departure temperature, AHU correction factor and cogenerator electrical power fall back to their defaults instead of stopping the export.

In three places the mapper calls getAttributeValue with Boolean.class and applies the logical-not operator to the result directly. In the emission-system block, setVertrekTemperatuur receives the negation of HEATING_REGULATION_TEMP_DEPART_EAU_AIR_CONSANTE. In setOntwerpToevoerAfvoer, setWboCorrectieFactorLuchtBehKast receives the negation of PUMPING_SYSTEM_V_CONDITIONS_KNOWN. In the cogenerator branch, the inner condition wraps a negated ELECTRICAL_POWER_KNOWN inside two Boolean.TRUE.equals calls. Negating auto-unboxes the value, so an unset attribute, which probably comes back as null, throws a NullPointerException.

Other lines in the same file already handle this correctly. The outer cogenerator condition and the check just below the AHU setter both use Boolean.TRUE.equals(...), so null counts as false. I will use the same pattern in all three places, written as !Boolean.TRUE.equals(value). For true and false this gives the same result as before. For null it gives true: the departure temperature flag becomes true, the AHU correction factor flag becomes true, and the cogenerator lookup branch runs. This matches the existing comment that the departure flag is the negation of the constant temperature attribute, with "unknown" treated as not constant. I prefer this to writing explicit null checks or adding a default-value overload, because it matches how the file already reads these attributes and needs no change elsewhere.

The cogenerator condition needs extra care. The old Boolean.TRUE.equals(Boolean.TRUE.equals(!x)) is just !x with the unboxing crash left inside it. The enclosing if already requires !Boolean.TRUE.equals(x), so after the fix the inner test is redundant but harmless. I keep it so the technology-type check still stands out clearly, and I write it in the same form as the outer test.

There is a second null risk in that branch. pCogenTh is a primitive double filled from GENERATOR_POWER, so a missing power value would also throw. Because of this fix, the branch now runs for cases with an unknown power flag that used to crash earlier, so these inputs may now reach that line. The fuel-type lookup in CogeneratorRefData may also not handle a null fuel type. Both still need a look, but they are separate from the Boolean negation problem. The decompteIndiv read just after the emission block is cast to Boolean and not negated at this point, so I would check how it is used further down.

Tests should cover each of the three attributes as true, false and absent. For the emission system, absent and false should both give vertrekTemperatuur true, and true should give false. For the heat pump, when the AHU factor is visible, absent should give wboCorrectieFactorLuchtBehKast true without throwing. For an internal-combustion cogenerator with the power flag absent, the electrical power should be filled from the reference data. If the flag is true, that lookup branch should be skipped.